When a speech task finishes, TtsPlayer.queryTaskStatus keeps reporting that task as playing. Callers rely on this query to decide whether a prompt is still being spoken, so after a task finishes, is cancelled or fails, the query should return false.

TextToSpeechSynthesizer tracks the active task in mCurrentTaskId. speak hands the caller's listener straight to playTask, and nothing on the finish or error path resets that field. Any status query that compares against it therefore keeps answering true for a task that has already ended. I'll wrap the caller's listener inside speak. On onFinish and onError the wrapper clears the current id and then forwards the callback. onStart just forwards. The clear happens only when mCurrentTaskId still equals the finishing id, so a late callback from an older task can't wipe out a newer task that has since taken over. The caller's listener is nullable, so the forwarding calls use safe calls. Doing this in speak keeps playTask untouched. I still need to check how cancellation reaches the listener, and whether it arrives through onFinish or onError.

The test initialises TtsPlayer under Robolectric and speaks with task id 8. It asserts that queryTaskStatus(8) is true right after the call. It then idles the main looper so the completion callback runs, and asserts the status is now false.